The notification message list adapter still binds rows from the old notification log and notify-message entities in the base entity package. The rest of the app is moving to the mobile entity package, where a notification row is a Dynamic record and its parsed JSON payload is a DynamicMessage. The adapter has to work with those types so it fits the list and data code that now hands it Dynamic items. Row binding must not change: the head image fallback, the Gson parse of the message string, and the title and content text per message type should all behave as before.

Right now NotifyMessageAdapter extends BaseListAdapter typed on NotifyLog. In bindView it takes a NotifyLog, builds a Gson TypeToken for NotifyMessage, parses notifyLog.message, and if the result is present it passes it to formatMessage. formatMessage switches on msg.type, for example "ticket_receive", and fills the title and content TextViews. The adapter is the only piece tied to the old entity package, so whatever now supplies Dynamic items cannot use it without a type mismatch.

The fix is to retype it. The generic parameter becomes Dynamic, the bindView parameter type becomes Dynamic, the TypeToken and the local variable become DynamicMessage, and formatMessage takes a DynamicMessage. The imports move to com.valnerio.helpdesk.mobile.entity. Another option would be to map Dynamic to NotifyLog at the call site, but that keeps two parallel models alive. I'm keeping the parameter name notifyLog so the body stays untouched. This works only if Dynamic still exposes a message string and DynamicMessage still has type and the fields formatMessage reads. Those fields are not confirmed here, and I still need to check them, along with the head image fields bindView uses before the parse. The class Javadoc still says NotifyMessage, so it should probably be reworded.

Edge cases should keep their current behaviour because only the types change. A null or empty message makes Gson return null, and the texts are left as they were. Malformed JSON throws JsonSyntaxException. A null type throws NullPointerException in the switch. Title-only types leave the content alone. Any activity or fragment that creates this adapter or feeds it a list has to switch to Dynamic as well. A test should bind a Dynamic whose message is a known JSON payload, for example a ticket_receive, and check that the title and content text match what the old entities produced. It should also check that a null message leaves both views unchanged.